The HAL content-loading task and some media adapters now expose their image fetchers as Kotlin properties rather than Java-style setter methods. Filter and JSON body still go through explicit setter functions. The Kotlin fragments that build these tasks, including the home list menu, no longer match that API and fail to build. Every caller should be brought in line with the new API. Each list must still get the same image fetcher (thumbnail, channel, recording or adapter-provided) before its task runs, so images load exactly as they do today.

In this fragment, each list section builds an RRAsyncHALContentTask, gives it an image fetcher and a filter or JSON body, and starts it on AsyncTask.THREAD_POOL_EXECUTOR. The fetcher is passed through a setImageFetcher call. The choice of fetcher depends on the section: thumbnailImageFetcher for the bucket and VOD lists, channelImageFetcher for radio, recordingImageFetcher for the two recording paths, and returnAdapter for the most-recorded list. When task 11 comes back, the fragment also hands channelImageFetcher to the ProgramMediaRVAdapter through setChannelImageFetcher.

The need is that the task and the program adapter now declare the image fetcher as a property, probably a mutable var. Kotlin callers are expected to assign it directly. The old setter call no longer matches the declared member, so these call sites have to change. The API is not uniform, though. Judging from the other callers being updated, filter and JSON data on the task are still plain functions, setFilter and setJsonData, not properties. So I leave those calls in this file exactly as they are and only touch the fetcher wiring.

I could try to get one shape for everything, for example by also turning filter and jsonData into properties. But other callers are already being moved the opposite way, from property-style filter and jsonData assignment to the explicit functions. So the task class clearly means setFilter and setJsonData to stay functions. Following the declared API at each call site is the least risky choice, and it keeps this change a mechanical syntax update with no behaviour change.

Order matters. Each fetcher assignment has to stay before executeOnExecutor, because the task probably gives the fetcher to the adapter it builds in the background. In every section I keep the assignment in the same place it is now. The returnAdapter case needs a look: the property's declared type must accept that adapter, as the old setter did. Nullability needs checking too. If the property is non-null and any of these fetchers can be null before onCreate runs, the assignment will not compile, or it will fail at runtime instead of quietly passing null. Elsewhere a call site wraps a nullable filter in a let block for setFilter, which hints that some parameters became non-null. The filters built in this file are always non-null locals, so setFilter here should be fine.

Beyond this fragment, every Kotlin caller of these members needs the same update: the promo pager, the radio activity, the recordings, program, radio, movie and series list components, and whatever else uses the task or adapters. Some of them also need related fixes. These include imageLinkHref and settingsMap property access, response.body, getListTransformForClass() called as a function, and onAsyncHALContentTaskDone taking a non-generic ReadableRepresentationAdapter. The callback override in this fragment needs a look too, to confirm its signature still matches.

For tests, the main check is that the project compiles with no leftover setter calls. Beyond that, each task ID in this fragment should end up with the same fetcher as before, and the adapter for task 11 should get channelImageFetcher before it binds. An instrumented or fragment test that runs the menu and checks that the bucket, VOD, radio and recording rows render their images would confirm the wiring still works.